Several view models, including ResponsePutChatRoomsName, hold their writable state as `exchangeDevices<T>` and expose it read-only as `AppLiveData<T>`. The name `exchangeDevices` says nothing about its role as mutable live data, so these holders and the interfaces that return them are hard to read. The mutable state type should have a name that says what it is, used the same way in every class and interface.

In ResponsePutChatRoomsName, each state has two fields. One is a private `exchangeDevices<T>` that writes go through, and the other is an `AppLiveData<T>` holding the same object, which callers see. This works because `exchangeDevices` is assignable to `AppLiveData`. The naming is the trouble: a reader of readyState, doneState, nameState or nameEchoState has to look up `exchangeDevices` to learn it is the mutable side of `AppLiveData`. I am giving that type a descriptive name, `AppMutableLiveData`, which pairs with `AppLiveData` and the existing `AppMediatorLiveData`. This is a rename, not a wrapper or a second type beside the old one, so behaviour stays the same. The Flow fields still alias the State objects, and the constructor still creates them the same way before reading "languageFilter" from the `setLogLevel` handle.

The rename has to reach every use at once or the build breaks. That covers interface signatures such as `UserDatabase.MediaBrowserCompatSearchResultReceiver()` and `write()`, and the overrides and static accessors in ReportViewModel. It also covers the other view models with the same State/Flow pairs, such as ResponsePostStarTalkRestore and ResponsePostUserPolicyAgreement. Since the type lives in package `o`, the explicit `import o.exchangeDevices` lines go away and nothing replaces them. There is no logic to test. A compile of the whole project, plus the existing view model tests still passing, should confirm that no reference to the old name is left.